The Robolectric test suite has grown overlapping tests that each start the app or hit the fake server for little extra coverage. Trim it to fewer, broader tests while keeping the behaviours that matter pinned. In the SQLite utility tests, the zipped-database upgrade case should go.

In the SQLite utility tests, zippedDatabaseIsUnzippedAndSwappedIn switches the shared test server to serve a zipped database. It then calls checkAndUpgradeDatabase on the listened app and waits until two events are heard. It switches zipping back off in a finally block and expects "[prepare, success]" and version "2" from DBReader. It exercises the same prepare/success path and version check as the plain upgrade case, differing only in the server's packaging. Across the other test classes I am merging or dropping overlapping cases in the same way. I judge this one adds little for its cost. It also flips shared server state that other tests depend on being reset.

I drop the test outright rather than folding it into the successful-upgrade test. Mixing a zipped toggle into that test would blur what it checks. The failure test for a server that is down or a missing file stays as it is. Once this test is gone, setDatabaseZipped on the test server may have no callers left, so I still need to check whether anything else uses it. The remaining tests in the class should still pass with zipping left off by default.